Several ad SDK types carry misleading names. The banner ad object is called BannerAdRequest even though it is an ad object and not a request. The primary interstitial request is configured with BannerDebugConfig, a banner-sounding type. The event forwarding test has to follow the clearer names so it keeps compiling and keeps checking event forwarding.

The banner ad class extends AdObject and holds a height. Even so, it is named BannerAdRequest, which sits right next to the real request type, BannerRequest. Primary interstitial requests are built from a BannerDebugConfig, which suggests banner debugging. Related names are also misleading. getAdNetworkFactory really returns the event listener. The bannerSupported and bannerEnabled flags do not say what they control; bannerEnabled, for example, feeds the "smart" key. I am renaming these to BannerAdObject, PrimaryParams, getEventListener, largeBannersEnabled and smartBanners. I am not adding wrapper aliases, so every caller has to move, including InterstitialManager's handler generics and the code that uses getCurrentAd, which becomes getLatestController.

In EventForwardingTest, the banner listener is now typed as BaseAdListener<BannerAdObject, BannerRequest>, and it builds a BannerAdObject from request, network and null. The interstitial part builds its PrimaryAdRequest from new PrimaryParams(). The test should still pin down that the banner and interstitial events arrive in order. The rename should not change that behaviour.